The shared helper class a_2 exposes its methods under one- and two-letter names such as d, l0, F, V, J0, O0 and the field m. Callers like the rename-download dialog can't be read without jumping into the helper to learn what each call does. These members should be renamed for what they do, and every caller updated. Behaviour must stay exactly the same.

In this dialog, a_2.d turns the text the user typed into the base of a file name. It feeds both the "clip_123.mp4"-style name built with the separator and timestamp, and the FinalOutputFileName extra handed to m3u8DownloaderService. a_2.l0 checks whether a given service class is running, and together with AppConfig.downloadInProgress it decides whether only the wait dialog is shown. Neither name says any of that. I'm calling them toFileName and isServiceRunning. In the same pass, other callers move to openQurekaLink, getLanguage, putPreference, removePreference and pageMedia.

I'm doing a straight rename rather than adding descriptive wrappers next to the short names. Two names for one operation would leave callers split between them. Because a_2 is referenced across many files, every call site has to switch together, or the build breaks. That includes the fully qualified e.k.b.b.e.p.a_2 uses. Arguments, order and conditions stay as they are, so a test should only confirm two things. The typed text "clip" still yields the same sanitized prefix in both the dialog's file name and the service extra. The wait dialog still appears only when the service is running and a download is flagged as in progress.